The data-layer interface and its implementation use method names that say the wrong thing. Methods called insert, insertAll, getDetail, saveKeyValue, getHistory, getAll, getSettings and isInitialized actually check a favourite, remove favourites, register the app, fetch and apply the remote update and config, and so on. The database-facing item source has the same problem: deleteItem, markDeleted, getPendingItems and the skin methods handle favourites and usages. Anyone reading a call site is misled about what it does. Please give these methods names that match their behaviour, with no change to what they do.

The data source delegates each call to the API, preferences or database source, and almost every name describes something else. saveKeyValue fetches update info and maybe a config and emits whether a newer config replaced a stored one. getDetail posts analytics and then saves the registered flag through prefsSource.saveRegistered. isInitialized just returns prefsSource.isRegistered, but its doc says it is a readiness check. insert delegates to dbSource.deleteItem, and in the repository that returns whether itemDao.deleteById matched anything; the local store test shows it is false before an item is marked and true after, so it answers whether the item is a favourite. markDeleted sets or clears a favourite timestamp. getPendingItems returns the favourites, and getSkins returns usages.

The cause is naming only, so I will rename the methods and keep every body's behaviour the same. I will name the methods for what they do: prepareData, register, isRegistered, getItems, getUpdateInfo, getUsages, isFavorite, setFavorite, removeFromFavorites and getFavorites. Through the item-source interface and the repository, deleteItem, markDeleted, deleteItems, getPendingItems, replaceSkins and getSkins become isFavorite, setFavorite, removeFromFavorites, getFavorites, replaceUsages and getUsages. The DAO methods (getPendingItems, deleteById, markDeleted, the skin DAO calls) could be renamed as well, but that reaches into the persistence layer, so I leave those names alone for now. The comment in setFavorite also needs fixing. It says kept rows are below 1, but the test shows marked rows, which hold a current timestamp, are the ones returned, so it should say rows above 0.

The interface doc for isRegistered should say it reports whether the one-time registration has succeeded, not call it a readiness gate. The note on getTags saying it is the only nullable getter is already inaccurate, since getUpdateInfo is nullable too, but I leave it.

Every caller has to move with the rename, and because Kotlin interfaces are called from Java tests, the compiler will flag any stale name. I will update the online splash test and the local store test, and check presenters and other callers that probably use the old names. The tests should keep the same assertions under the new names. prepareData gives false on first install, on an unchanged version and on a failed config fetch, and true on a newer version. A failed register surfaces as an error and leaves isRegistered false. Favourites toggle as before.